When a view holder is handed to our RecyclerView item animator for an add or remove while an earlier animation on it is still pending or running, the old animation is not cleared first, and cancelling it never reports that all animations are done. RecyclerView can then lose track of the holder or wait forever for a finish callback. Holders should be cleaned up properly, and overall completion should always be reported.

Right now animateAdd and animateRemove call startAdd or startRemove on the item view and queue the holder in _pendingAdds or _pendingRemoves. They never check whether that holder already has an animation in flight, so a holder can be queued twice or keep stale view state. The item animator contract expects any ongoing animation on a holder to be ended before a new one is recorded, so I'll call endAnimation(holder) at the top of both methods. That reuses the existing cleanup path instead of duplicating the pending-list checks.

endAnimation itself removes the holder from a pending list, calls endAdd or endRemove, and dispatches the per-item finish. It never follows up with dispatchAnimationsFinished, though. If that cancellation was the last outstanding work, listeners waiting on isRunning completion are never told. After each dispatch I'll check !isRunning() and, if nothing is left, dispatch the overall finish. A test should add a holder, animate it again before the pending work runs, and assert that the add finish fires only once and the animations-finished callback fires.